The session screen's composable lambdas, such as the "Search" button content, extend and implement classes with unclear short names and return an unclear singleton. They should use the standard Kotlin lambda, function and Unit types so the code reads clearly and matches the rest of the screen.

SearchButtonContent is a singleton composable body. It extends k3.h_2, implements j3.p_2, and overrides a two-argument method named k0. It casts the first argument to the composer t.f_2. When the change bits masked with 0xb equal 2 and composer.k() allows skipping, it skips. Otherwise it draws the "Search" text, and it returns a3.l_2.a. Going by how the neighbouring row and list classes are being moved over, these types appear to be the Kotlin Lambda base, Function2 and Unit. I will switch to those names: extend Lambda, implement Function2, rename k0 to invoke, and return Unit.INSTANCE.

The skip logic and the text call stay exactly as they are. The risk is that callers still cast to j3.p_2 or call k0. Those call sites have to be moved to Function2 and invoke at the same time, and the other places that pass this instance probably need a look too. A test should check that invoke returns Unit.INSTANCE and that the object can be used where a Function2 is expected.